The click listener that handles the search results and the passengers screen no longer matches the classes it calls into. The deposit row, the passengers screen's adapter and the flight cell have all changed their names and fields, so the half-deposit toggle, the flight-details launch and the bottom-dialog action do not build against them.

The listener should work with the current classes and behave as before. The half-deposit toggle should still send signed-out users to login. Confirming the bottom dialog on the search results screen should open the passengers screen rather than refresh the results.

Case 11 handles the half-deposit toggle. It reads a HalfDepositItem payload, flips its checked flag, copies that flag into the passengers screen's halfDeposit, and calls updateItems. It then fetches the adapter's last item through the opaque calls e() and d(), retitles it as Payment or Service, and redraws that one position through fastAdapter.u. Case 3 dismisses the bottom dialog and calls refreshResults. The flight-details case reads cell.way. The surrounding holders and cells now use SimpleViewHolder and ButterKnife.bind, and the deposit model now lives in passengeritems.DepositRow. This listener still points at the old names, so it fails to build.

I want the smallest change that keeps behaviour identical. The payload becomes DepositRow, with activity in place of passengers and used in place of checked. The holder call becomes updateTakeAdvantageState. The Passengers fields become depositSelected and updateSummaryPrice. The list is now typed as ItemAdapter, so the count and item lookups become getAdapterItemCount and getAdapterItem, and the redraw becomes adapter.notifyAdapterItemChanged. I could refresh the whole list instead of one position, but the existing code only notifies the last index, and keeping that avoids rebinding every passenger row. The flag still flips in place with ^=, and its new value drives both the cell and the screen, as the comment says. In case 3 the intent changes: after the dialog is dismissed the user should move on to passengers, so I call openPassengers. The flight-details intent keeps its "way" extra name but now takes cell.flightIndex.

Edge cases are unchanged by this work. The login redirect still uses the payload's activity as the Context. The button row is still assumed to be the last adapter item, and an empty adapter would give index -1. That assumption deserves its own look rather than being folded into a rename. The new ItemAdapter import probably needs checking against the new package layout. I should also confirm that openPassengers exists on SearchResultActivity and that flightIndex means the same thing as way did.

Tests should cover several things. A signed-out tap starts LoginActivity. A signed-in tap flips used and mirrors it into depositSelected. The last row's title alternates between R.string.Payment and R.string.Service, and only that position is notified. The bottom dialog is dismissed before openPassengers runs. FlightDetails receives "route" and "way" with the cell's flightIndex.